The visibility-tracking listeners use throwaway local names such as `r`, `rect1` and `sv` for the visible rectangle, the screen bounds and the story view. Readers have to trace each one to learn what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In `ScrollVisibilityListener.onScrollChanged`, the rectangle filled by `getGlobalVisibleRect` is called `r`. Visibility is `isVisiblePartially && r.intersect(screenRect)`, and `intersect` clips `r` in place. The sibling `ScrollListener` and `LayoutListener` call the screen rectangle `rect1`, and `LayoutListener` casts `extra` to `StoryView` as `sv`. None of these names say what the value is. I rename `r` to `visibleRect`, `rect1` to `screenRect` (matching the name this file already uses), and `sv` to `storyView`. I also update the comment that mentions `r`, so it still names the rectangle that `intersect` clips.

This is a pure rename. The condition order, the short-circuit that skips `intersect` when nothing is visible, and the listener removal all stay as they are. No type or signature changes, so no caller has to change. The existing visibility tests should pass unchanged. If one is added, it should only confirm that partially on-screen views still count as visible and fully clipped ones do not.